The firmware updater's public control methods carry a stray "2" suffix (startUpdate2, stopUpdate2, continueUpdate2, killUpdate2, requestWrite2), while their own log lines already say startUpdate, stopUpdate and so on. The names should match the operations, and every caller should follow, so the API reads consistently.

In this service, the update-starting method ends by calling startUpdate2 with the current phase's type on the side's FirmwareUpdater. Just above, a comment refers to killUpdate2 as the failed-update path, after which the phases are rebuilt through initRemainingPhases. The suffix serves no purpose. There is no unsuffixed sibling it is meant to tell apart, and the updater's log messages already print names without it. I am renaming the methods rather than adding unsuffixed wrappers, because wrappers would leave two names for one operation.

This is a pure rename, so the behaviour must stay the same. The renames are startUpdate, stopUpdate, continueUpdate, killUpdate, and requestWrite, including its recursive retry. Every call site has to move with them: the connection activity's kill calls, the updater activity's kill, pause and continue calls, and the start call here. Comments need updating too, such as the killUpdate mention here and the stopUpdate doc. Names like startReadingDeviceProximity2 and writeFirmwareChunk2 also carry the suffix, but I am leaving them alone for now. Compiling the whole project is the main check. A test could confirm that startUpdate still reaches continueUpdate and that killUpdate still clears the remaining phases for both sides.